The view-binding classes for several screens, KisanInfoFragment among them, call ButterKnife helpers through unclear single-letter names and point at a `Utils` class inside the app's own utils package. This is hard to read, inconsistent across screens, and ties the bindings to non-library code. The bindings should use ButterKnife's documented helpers and listener type, so they read clearly and match the library.

Right now KisanInfoFragment_ViewBinding imports `DebouncingOnClickListener` from `butterknife.a` and `Utils` from `com.dalnerex.kishan.utils`. It looks up views with `Utils.b`, which casts to a type, and `Utils.a`, which returns a plain required view. Nobody can tell from those names what each call does. Other binding classes use `b_2.b`, `b_2.a`, `b_2.c` and `a_2` for the same jobs, so screens name identical behaviour differently. I'll point every binding at `butterknife.internal` and use the real names: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener`. Renaming inside the app's own `Utils` would leave the bindings off the library's API, so I won't do that.

In this file the field names, resource ids, the raw 2131362007 id, the error-message strings and the `view7f0a00d7` bookkeeping all stay as they are. Only the call names and imports change. I still need to check whether anything else depends on the app's `Utils` class or the `butterknife.a` package before removing them. A test should inflate each screen and confirm that `etName` and `etComment` bind, and that tapping the button reaches `getLoginDetails`.